When a rejected identity verification is reopened for resubmission, the form loses the district the user picked. Province and city carry over, but the district resets to empty. Users have to re-pick a region they already chose, and the resubmitted data can end up incomplete.

Today IdentificationStateActivity keeps proId and cityId from the loaded authentication data and passes them as extras when it starts IdentificationActivity. It never stores a district id. The extra chain also puts "proId" twice, so the duplicate slot looks like the place where the district was meant to go. On the receiving side, IdentificationActivity reads only proId and cityId among the region ids into its identification object. The district therefore stays at its default of 0, even though the address text already shows it.

I'll add an areaId field and fill it from it.areaId next to the other region ids. I'll replace the duplicated proId extra with an "areaId" extra rather than adding a third put. In IdentificationActivity I'll read it with a default of 0 and assign identification.areaId inside the realname-prefilled branch, and update the comment there. A test should load status-3 data, tap re-authenticate, and assert that the started form's identification carries the original areaId (130101).